The save-to-collection dialog in the create-affirmation flow uses awkward names that make it harder to read and maintain. The field that holds the nested create-collection dialog is called enCreate_Collection_DialogFragment. That name mixes an unclear prefix with underscores and does not follow Kotlin naming conventions. The click listeners for back, done and add-collection all name their view parameter p0. I want these renamed to clear, conventional names, with behaviour left exactly as it is. No new features and no changes to requests, dismissal or the dialog tag string.

Today the fragment keeps a lateinit CreateCollectionDialogFragment under the name enCreate_Collection_DialogFragment. It builds that dialog with requireContext() while setting up its own dialog. It later shows it through the HomeActivity's supportFragmentManager once the "DEFAULT" request succeeds. At the end of default() it registers itself as that dialog's collection-created listener. The three anonymous View.OnClickListener objects on tv_back, tv_done and im_add_collection each override onClick with a parameter called p0, and none of them uses it. Nothing here is broken. The names just read poorly, and the "en" prefix is unclear.

I'm renaming the field to createCollectionDialogFragment, which is plain camelCase and says what it holds. The parameters become view. I'm keeping the anonymous object listeners as they are rather than turning them into lambdas. The code suggests that cleanup too, but it would widen the change past a rename. The goal here is to make the names readable without touching structure.

The field is referenced at three points: the assignment during setup, the show call inside the success branch, and the setCollectionCreatedListener call. All three have to move together or the file won't compile. I'm leaving the fragment tag string "Create_Collection_DialogFragment" passed to show untouched. Other code may look the dialog up by that tag, and changing it would alter behaviour. The field is declared internal, so other code in the same module could reference it by its old name. I still need to search the project for enCreate_Collection_DialogFragment before renaming. The parameter renames are purely local, because the bodies never read the parameter.

No new test logic is needed, since behaviour shouldn't change. A compile plus any existing tests covering this dialog should pass unchanged. To pin it down, a test could check three things. Tapping im_add_collection still triggers the default request. On success the create dialog is shown under the same tag. And the create dialog's collection-created listener is still this fragment.